On the card payment form, changing the expiration date does not re-evaluate the form the way the other card fields do, so the state of the new-card button can lag behind what the user typed. The "cash and credit" error dialog also fires too broadly: it can appear for fields unrelated to the credit amount, and probably while a saved card is being loaded. The dialog should appear only when the user actually enters a credit amount in a disallowed situation.

The view is the TextWatcher for several card fields, such as the verification field, but the expiration-date popup is not registered, so its edits never run the validation that enables or disables newCardBtn. Registering it is simple. The catch is in the handler: after the branch that toggles newCardBtn, a bare else shows the cash-and-credit error for any editable that falls through. Once the expiration date feeds the same handler, more edits would reach that else and show an error the user did nothing to cause. I am narrowing that else so the dialog only appears when the editable is the text of cashcarryOrderCreditAmountPopup and is non-empty. Clearing the amount should not complain, and no other field should trigger it.

fillCard sets text on those fields in code, including the credit amount when card.Amount is above 0, and each setText runs the watcher. The earlier branch probably keys off mCard, so I leave mCard null while the fields are filled and assign the card only after the try/catch. That way loading a card is not treated as user input. Tests should check that editing the expiration date updates newCardBtn, that other fields and empty amounts never raise the dialog, and that fillCard raises no dialog yet leaves mCard set afterward.